The sticker repository declares its reactive return types with unclear names, `s_2` and `b_2` imported from `io.reactivex`. Anyone reading or calling it cannot tell at a glance what kind of stream each method returns. The same unclear naming runs through the DAOs and the generated database code that the repository delegates to. I want the repository's signatures to use the ordinary RxJava type names, `Single` and `Completable`, consistently with the interfaces and DAOs it works with. The code should become readable and maintainable again, with no change in behaviour.

The repository implements `app.api.StickerApi` and delegates almost everything to `localStickerDao` and `remoteStickerDao`. Its imports bring in `io.reactivex.s_2` and `io.reactivex.b_2`. The read methods return `s_2`: `getStickerSet`, `getCategoriesWithStickers`, `getStickers` and `getStickerResources`. The write methods return `b_2`: `insertCategories`, `insertStickers`, `deleteStickerVersion`, `deleteStickersByDj`, `updateUserSticker` and `updateStickerVersion`. From how they are used, `s_2` plainly behaves as a single-value stream and `b_2` as a completion-only one. The names say none of that, and that is the whole problem.

The fix is to import `Single` and `Completable` and use them everywhere those two names appear. This is a type-name change only. No method body changes. The comment on `getStickerSet` still holds: a local lookup error is replaced by `Sticker.find(id)`, so the single does not fail from the DAO side.

I considered adding Kotlin typealiases that map the readable names onto the old ones. That would leave two names for one type and keep the confusing one alive in every other file. A straight rename is simpler.

The rename cannot stand alone. Because every method here is an `override`, the return types have to match the declarations in `app.api.StickerApi` exactly. They also have to match what the DAO and the resource API return. The same cleanup is happening in the Room-generated code. `StickerDaoImpl` and `StaffMessageDaoImpl` move to `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `SupportSQLiteStatement`, `Single` and `Completable`, and the database implementation moves to `RoomOpenHelper` and `SupportSQLiteOpenHelper`. I still need to check that `StickerApi`, `LocalStickerDao` and `StickerResourceApi` are renamed in step. If they are not, the overrides will fail to compile.

While I'm in this file, I notice two things I'm not changing. `insertCategories` has a bare string expression that does nothing. `deleteStickerVersion` forwards to `updateStickerVersion` on the DAO, and `updateStickerVersion` forwards to `deleteStickerVersion`. The swapped delegation probably deserves its own look rather than being slipped into a type rename, so I'm leaving both alone and noting them.

The first check is that the project compiles against the renamed interfaces. A test should then pin down that behaviour is unchanged. `getStickerSet` should still emit the fallback item when the local DAO errors. `getStickers` and `getStickerResources` should pass their DAO and remote results straight through. Each `Completable`-returning method should complete when its DAO call completes. Existing tests that subscribe to these methods should need only their imports updated.